The DTC screens are hard to read and maintain. In the engine screen, the loop that resolves each trouble code into a description uses names that say nothing about their contents: a one-letter loop variable for the code, and names like kategori_query and kategori_adlar for the database cursors and the description text, which seem to come from category code. The ListView lookups also carry casts that are no longer needed. The sibling brake, transmission and readiness screens have the same kinds of leftovers. The request is a behaviour-neutral cleanup: clearer names and less noise, with identical lookups, logging and displayed output.

In the engine screen's result handler, each line of the scanner reply is split out and walked with a loop variable called k. For each code, up to three queries run against the dtc table: first rows matching Global.MARKA_ID and the code, then, if MARKA_ID is not "0", rows with MARKA_ID '0', and then rows for the code regardless of brand. The cursors are called kategori_query, kategori_query2 and kategori_query3. The chosen description goes into kategori_adlar, which starts as "...". The column is picked from Global.LOCALE_DIL: index 0 for tr_/az_, 2 for de_, 3 for ru_, 4 for fr_, and 1 otherwise. detay_varmi is reset to "0" per code and set to "1" when a row is found. Then saveDTCLogToServer is called with the code and the flag, and "code : description" is appended to resultlogs.

Nothing here is broken. The problem is naming. "kategori" suggests category data, yet the value is a fault description, and a single-letter k for the code makes the saveDTCLogToServer and resultlogs.add lines hard to check. I want to rename k to code, the cursors to cursor, cursor2 and cursor3, and kategori_adlar to detay. detay matches the DETAY_* column names and the existing detay_varmi flag, and the brakes screen uses the same name for the same value, so the files stay consistent.

The code itself suggests a bigger move: the locale branch is repeated three times and the three queries differ only in their WHERE clause, so a helper that picks the column, or a loop over the query variants, would be tidier. I am not doing that now. This pass is meant to be a pure rename that can be checked line by line, and merging the branches would also change subtle things. For example, the MARKA_ID "0" path sets "..." in its own else branch, and cursors that return zero rows are never closed. Folding these together risks changing which row wins or how the flag ends up, and that is better done as a separate, separately tested change. For the same reason I am leaving detay_varmi as a string and keeping the existing resource-handling behaviour as it is.

The casts on findViewById(R.id.listView) go, in both the loading-dialog path and the result path. findViewById is generic on current AppCompat, so the assignment to ListView infers the type. This probably depends on the project's compile SDK being recent enough, which the build config should confirm. The same clean-up applies to the brakes, transmission and DTC_07 screens: drop the casts, rename the one- and two-letter command objects to dtcCommand, and collapse temporary variables in getResult overrides into a direct return of filtreden_Gecir(rawData) or rawData. In transmission, the data array that only mirrored the loop variable can go, and the code can be used directly. In DTC_07, the unused resultName local can be dropped while still calling getFormattedResult, so the call sequence stays the same.

Edge cases to keep in mind. The shadowing of names inside nested branches has to stay correct, so every cursor2 reference must stay in the MARKA_ID '0' branch and every cursor3 reference in the brand-agnostic one. Getting those mixed up would compile but read from a closed or wrong cursor. The " ##" suffix logic that runs after the lookups still reads detay_varmi and must not be touched. The default "..." must still be shown when no row exists or when MARKA_ID is "0" and the first lookup finds nothing.

A test should fix the observable output before and after: for a given reply string, brand ID and locale, resultlogs should hold the same "code : description" entries in the same order. saveDTCLogToServer should receive the same code and flag for each entry, including the fallback cases and the "..." default. A Robolectric or instrumented check with a seeded dtc table covering all three lookup levels and a couple of locales (for example de_DE and en_US) would catch any swapped cursor or column index.